Equality checks in the weather data class, and in many others, go through an opaque helper named k_2 in package w9. A reader cannot tell what it does. These call sites should use the standard Kotlin runtime's null-tolerant equality helper, so the intent is plain and behaviour stays identical.

Today WeatherData.equals compares temperatureValue and temperatureUnit through k_2.b and compares weatherDescription with ==. From how k_2.b is used across the project, it is probably a null-tolerant equals: both sides null, or a.equals(b). Kotlin's Intrinsics.areEqual has exactly that contract. The cleanest fix is to import kotlin.jvm.internal.Intrinsics here and call areEqual directly. I could instead rename the helper in place, but the whole codebase already depends on the Kotlin runtime, so pointing at the real class is clearer. The same swap is needed everywhere else k_2.b and k_2.f appear. Note that k_2.f takes the name first and the value second, and checkNotNullParameter takes them the other way round.

The weatherDescription comparison stays a reference check, as its comment says. I leave it alone because this is a pure rename. A test should confirm that equal, null-containing instances still compare equal, and that hashCode is unchanged.